Three problems show up in the chat screen. Each message reload swaps in a new cursor for the message list, but the previous cursor is never closed, so cursors pile up during long chats or repeated pull-to-refresh. After a pull-down refresh, the screen keeps treating later reloads as refreshes, so the scroll position ends up wrong. Long-pressing a message opens its popup menu again on every move event, stacking menus. Cursors should be released, refresh state should end once a reload finishes, and a long press should open exactly one menu.

The reload runnable posted to getHandler() asks ZQXmppSDK for a fresh cursor, either through subscribeRecordWithLimit or through the normal chat query. It then sets up msgAdapter with it and attaches it to the ListView. Whatever cursor the adapter held before is dropped without being closed. That leaks a database cursor on every reload. I'll read the adapter's current cursor before querying. Once the new adapter is attached, I'll close the old one, but only if it is non-null and not the same object as the new cursor. I close it after setAdapter so the list never points at a closed cursor.

isRefreshing controls the selection logic. With isRefreshing set, a reload jumps to count minus lastCount minus one, and only when the count is above pageSize-10. Nothing in the runnable resets it. So every reload after the first pull keeps the pull behaviour instead of jumping to the newest row. I'll clear it right after the selection branch, once it has been used. The place that sets it to true probably needs a look, to make sure it is set before each pull triggers a reload.

In NativeOnTouchListener, showPopupMenu(v) runs whenever isLongPressed is true. Once 500 ms have passed, every later ACTION_MOVE opens the menu again. I'll move the call into the ACTION_MOVE branch and guard it with !isLongPressed. That way it fires only on the first move that crosses the threshold, and the event is still consumed afterwards. Whether isLongPressed is reset on ACTION_DOWN still needs a look.

Tests should cover three things. After several reloads, the earlier cursors report isClosed and the current one does not. A reload after a pull jumps back to the newest row. A long drag shows one popup.